Fragments can't inflate their layouts through DealsBinding and the other binding classes in app.databinding, because these classes have no static inflate entry point the way generated data-binding classes do. Callers need to be able to get a bound layout directly from a LayoutInflater and an optional parent.

DealsBinding today is an abstract ViewDataBinding with a constructor that stores rootLayout and dealsRecyclerView. It has no way to create itself from a layout. Without a static factory, a fragment has to call DataBindingUtil itself and name the layout at every call site, or it can't get the binding at all. I'll add the usual three-argument inflate(inflater, root, attachToRoot), returning @NonNull with a @Nullable root. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_deals and DataBindingUtil.getDefaultComponent(), so the component handling stays the same as the framework's own path. Putting the layout id inside the binding ties each class to one layout, and that is the point of doing it here rather than at the call site.

Other hand-written bindings need the same factory: FavOrdersBinding, TextPairBinding, AccountBinding, ButtonsBarBinding, and more, each pointing at its own layout. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.alvolio.R. Some files already import Nullable, so I won't add it twice there. A test should inflate fragment_deals and check that rootLayout and dealsRecyclerView are not null. It should also cover a null root.